The template check screen has two problems. When a submission has to be retried after a delay, the retry starts from a background thread. It touches the UI from there and leaves the previous loading dialog on screen. The screen also never releases the database cursors it stops using: not when the product list is refreshed, not when the adapter is rebuilt, and not when the activity closes. The retry should behave like a normal submission, and cursors should not leak.

Right now retryCheckAfterDelay sleeps for delayMillis and then calls submitCheck(isZero) on whatever thread it was called from. A comment near onActivityResult says the 9010 retry runs on a worker thread, so submitCheck, which drives dialogs and other UI, is running off the main thread. I'll wrap the call in runOnUiThread. Before resubmitting, I'll dismiss loadingDialog with dismissAllowingStateLoss, because the activity may already have saved its state by then. That makes the worker-thread comment in onActivityResult out of date, so I'll delete it, but the executePendingTransactions call stays where it is. I'm not moving the sleep itself onto a handler, because callers presumably already call this method off the main thread, and a short hop back to the UI thread is the smallest change.

For cursors, there are three places to fix. When the list is refreshed, swapCursor returns the old cursor, and nothing closes it. I'll close it with ?.close(), since the adapter may not have had a cursor before. reloadProducts builds a whole new adapter, so swapCursor never runs there. I'll keep a reference to the old cursor and close it with DatabaseHelper.closeCursor only after the ListView has the new adapter, so the list never points at a closed cursor. In onDestroy I'll close the current cursor. I assume closeCursor handles null, but I should confirm that. A test should check that the retry's dialog work happens on the main thread and that old cursors are closed after a refresh, after a reload, and when the activity is destroyed.